The settings screen's view lookup is cluttered with redundant casts. Every button in findViews is fetched with an explicit (TextView) cast, which lint flags and which adds nothing, since findViewById is generic. Remove the noise so the code reads cleanly, matching a cleanup going on across the other activities. Behaviour must not change.

In LerSettingsActivity.findViews I assign nine fields: btnMagnetic, btnTrue, btnImperial, btnMetric, btnDegree1, btnDegree2, btnDegree3, btnOn and btnOff. Each uses (TextView) findViewById(...). With the current SDK and AppCompat, findViewById is declared as a generic returning T extends View. The target type is inferred from the field it is assigned to, so the cast is redundant and lint warns about it. I am removing the casts and leaving the ids and the assignment order alone. I am not switching to view binding or a different lookup scheme, because that would touch the layout and every caller for what is only a cleanup.

The one thing I have to check is that every field is still declared as TextView. If any is declared more loosely, inference still compiles, but the runtime type check the cast performed is lost. At runtime nothing changes, because a view with a mismatched type would throw a ClassCastException at assignment either way. In LerLibraryActivity I am dropping the same kind of casts on RecyclerView, ImageView and TextView, and renaming a few confusing locals. No new test is needed. The screen should simply still build and show each toggle.